Edit screens across the app report success to their callers with a bare number, such as setResult(3), scattered through many activities. The meaning is unclear, and callers must match magic numbers. Result codes should come from one shared, named definition so that every caller and edit screen agrees on them.

In ChengzhangPingyuEditActivity, both server callbacks check whether returnCode equals "0". If it does, they call setResult(3) and finish(). If not, they show returnMessage in a Toast. The same literal 3 appears in the family, graduation, health, holiday, "me", attendance, class-notice, course and dish edit screens. The photo album screen also uses 1 for its finish path. Nothing ties these numbers together, so a caller's onActivityResult probably compares against a literal 3 as well. That is easy to get wrong.

I'll point every site at named constants held on AppApplication. That class is already the shared application object, and the album screen already imports it. I'll use SUCCESS where 3 was used and FINISH where 1 was used. This file needs the import. The values must stay equal to 3 and 1 so that callers I don't update keep working; that part still needs a look. A test should check that a "0" response returns SUCCESS and closes the screen, and that any other code keeps the screen open and shows the message.